A web client that connects to the debug server before the IDE has opened its application's session holds up the server. The web client waits for that session on the same worker thread that serves other channels. The IDE's own handshake may land on that worker, and then it cannot get through, so the wait only ends when it times out. The web client should be able to wait for its session while the IDE connects normally. Once the session starts, both connections should be answered. A test should cover this ordering.

Today the selector decides per request: debug-client paths build their pipeline, and the web-client path blocks while it waits for the session, both inline in channelRead. The selector has a SESSION_WAIT_SECONDS of 10, so a web client arriving early can stall its event-loop worker for up to ten seconds. Any other channel bound to that worker is starved meanwhile. If that channel is the IDE's handshake, the session it would open never starts, and the web client simply times out. The fix moves the wait onto a separate cached pool of daemon threads. The worker returns at once and goes on serving its other channels. The session's start then wakes the waiting thread, and the answer is written back on the worker. An inline answer is still needed when the web client is refused up front, so the answering logic has to be split out.

The test in this service test has to reproduce the starvation deterministically. Running the server with a single worker instead of two guarantees that both clients share one event loop. Otherwise the bug could hide behind channel distribution. I also need to know that the web client's request has actually reached the server before the IDE connects, or the ordering is not tested. The token resolver is the hook for that. A "web" token is accepted as "app" and also offered onto a queue, so the test can block until the server has heard it.

Supporting two concurrent connections means the single transport field isn't enough. Connect gets an overload taking path, version and an events queue, and returns its transport. Every transport goes into a list that the teardown closes, so the extra connection doesn't leak. The existing connect(version) keeps assigning transport to the default events queue, so the older tests read the same way.

The new test opens "/webclient?version=22&token=web" with its own event queue. It polls for the token being heard, then connects the IDE normally. It then asserts that both connections report "connected" within five seconds. That pins down the thing that matters: the IDE is not held back, and the web client is answered once the session exists, rather than refused after timing out.